Only one test class routes the app's https requests to a local server. Every other test that reaches the menu makes its network checks against the real internet. Those checks restart on every answer, so they depend on connectivity, can keep the main looper busy, and can carry on into later tests. Every test in the suite should see the same predictable network: requests that each take a short, fixed time, succeed or fail depending on a switch the test controls, and can be counted. No menu started by one test should keep checking into the next.

Right now NetworkCheckTest sets up the fake network itself. In its @Before it starts an HttpServer on 127.0.0.1 and installs a URLStreamHandlerFactory for "https". Each connection increments a counter, sleeps 50 ms, then either throws "offline" or opens a connection to the local server, depending on a private static online flag. A static server field guards the setup because URL.setURLStreamHandlerFactory may be called only once per JVM. That guard shows the problem: the routing belongs to the JVM, yet it only starts when this one class runs. MenuActivityTest and MainActivityTest also reach the menu, and before then their https checks go out for real.

I'll move the server, the factory, the online flag and the request counter into a static initializer in App. Every test already goes through App to launch and follow activities, so the routing is in place before any activity can make a request. It also stays installed exactly once, however the test classes are ordered. A failure to create the server becomes an ExceptionInInitializerError. I'm not giving each class its own setup, because the second call to setURLStreamHandlerFactory throws. In NetworkCheckTest the @Before shrinks to setting App.online to false. Its tests switch App.online and read App.requests where they used the private fields, and its imports shrink to match. The class comment about the local server moves into App's own documentation.

The second half is stopping checks from leaking across tests. App.start now keeps the ActivityController of every activity it builds instead of dropping it. A new App.closeAll closes each one and clears the list, and MenuActivityTest and MainActivityTest call it from an @After. NetworkCheckTest's leavingTheMenuEndsTheChecks already destroys its menu by hand. I still need to decide whether its other test needs the same cleanup. One edge case: App.online starts out false, so menus in the other test classes will see the checks fail unless they turn it on. I should check whether any of their assertions depend on the menu content showing.

The tests themselves pin the behaviour down. NetworkCheckTest should still show the waiting view and progress bar while offline, then the content once App.online turns true. After the menu is backed out of and destroyed, App.requests must stop rising. The other classes should pass with no network at all, and in any order.